The practice-word follow-up view holder no longer fits the reworked exercise view holder hierarchy. The explain base class is now generic over its exercise type, and the other word view holders are moving to one typed entry point. This one still extends the base raw, keeps three casting overrides plus its own bind method, and schedules its three-second timer on static schedulers instead of the provider the base class uses. It should be typed to word follow-up exercises, start through the same typed path as its siblings, and use the shared scheduler provider and the current star-result reporting calls. Then it compiles against the new base and behaves like its siblings.

Right now PracticeWordFollowUpExerciseVH extends ExplainFollowUpExerciseVH without a type argument. Its real work happens in bindExercise(WordFollowUpExercise, int), which calls super.bindExercise and stores the exercise. Around it sit three overrides, setExercise(BaseExercise), bindExercise(FollowUpExercise) and setExerciseObject(Object), and each one simply casts to WordFollowUpExercise and forwards. The bind method's doc comment already admits that any other exercise type ends in a ClassCastException. The three-second timer after a result uses RxSchedulers.ioScheduler() and RxSchedulers.mainScheduler(). The high, mid and low score paths call reportHighScore, reportMidScore and reportLowScore on FZCandyReportUtil.

The base class is changing under this class. ExplainFollowUpExerciseVH<D extends FollowUpExercise> now extends ExerciseVH<D>. It drops its own casting startExercise(BaseExercise) and setExerciseObject(Object) overrides, so the typed startExercise(D, int) becomes the one entry point. Once the base no longer declares those untyped methods, the @Override annotations here break. The raw extension also loses the type checking the generic is there to give. The sibling ExplainKnowledgeWordFollowUpExerciseVH and PictureWordFollowUpExerciseVH are being moved the same way, so this class should match them.

My plan is to declare the class as ExplainFollowUpExerciseVH<WordFollowUpExercise>. I will rename the bind method to startExercise(WordFollowUpExercise, int) so it overrides the base's typed method, have it call super.startExercise, and delete the three casting overrides. I prefer this to keeping the forwarding methods and re-pointing them. With the type fixed by the generic, the casts add nothing, and leaving them in keeps the failure path the doc warns about. The doc comment about every entry point casting will need rewording, because after this the type is enforced when the holder is bound.

For the timer I will use schedulerProvider2.getIoScheduler() and getMainScheduler(). The base class already uses that provider for record playback and its one-second delay, and the siblings are switching to it too. That means one scheduling source that a test can replace, instead of static ones. The kept Disposable and its cancellation on destroy and on playback start stay as they are. The reporting calls become showThreeStarResult, showTwoStarResult and showOneStarResult in the three, two and one star paths. I still need to check that FZCandyReportUtil provides exactly those names. In the same paths, the star counts, the hidden tip text, the shown dub group and the record view enable state all stay the same.

Other things to check: any adapter or caller that still calls bindExercise or setExerciseObject on this holder must move to startExercise with a WordFollowUpExercise. A test should bind a WordFollowUpExercise through startExercise and check that the description comes from the answer text, or from the fixed prompt when the answer is absent. It should also use a test scheduler provider to advance three seconds and confirm the timer fires, and that destroy cancels it first. Finally it should confirm each score path sets the right star count and calls the matching star-result report.